The YFP address holder has no constructor and no state, so its getters always return null and 0. When the box's heartbeat reports its YFP real-time link address, the app has nowhere to keep it. The holder should carry a real IP and port.

Today YfpInfo is only a stub. getYfpIp returns null, getYfpPort returns 0, and the class cannot be built with values. MMKUtil.mmkHeartbeatMessage is getting a real body. It parses "yfpip" and "yfpport" out of the heartbeat data, turns the port into an int, and wants to store new YfpInfo(ip, yfpPort) in BaseApplication.yfpInfo. It only does that when nothing is stored yet or the ip or port has changed. For that to work, YfpInfo needs a two-argument constructor and getters that return what was passed in.

I keep it as a plain value object with two private fields, a constructor and the two getters. I add no setters, because MMKUtil replaces the whole object when the address changes instead of editing it. Validation stays in the caller. MMKUtil already skips a blank ip or port and catches NumberFormatException, so YfpInfo accepts whatever it is given. A test should check that the getters return the constructor's ip and port. Through mmkHeartbeatMessage, it should also check that a second heartbeat with the same address leaves the stored instance unchanged.